The expenses summary screen can show the wrong amount beside a doctor, or crash, when today's expense entries are incomplete. An entry with a doctor code but no amount, or with an amount but no doctor code, shifts every later amount onto the wrong row, and the list can end up shorter than the doctor list. Each doctor row should always show its own amount, left blank when none was given. Separately, today's entries can go unmatched on devices set to a non-English locale. Matching should work whatever the device language is.

Today `CollectDoctorsNames` walks the JSON array up to three times, trying "dd-MM-yyyy", then "MM-dd-yyyy", then "yyyy-MM-dd". The later passes run only while `expensesID_Array` is still empty. A fourth, similar loop reads stored data and compares against "MM-dd-yyyy 00:00:00". In every one of these loops, an entry dated today is filtered twice. The amount goes into `amount_Array` only when it is non-empty and does not contain "null". The doctor code goes into `doctorList_Array`, with its bill ID, only when the code passes the same kind of check. The display loop then reads `amount_Array.get(i)` at the doctor's index, and the comment there already admits the two lists are filled under different filters.

That mismatch is the cause. An entry with a valid doctor and a missing amount leaves `amount_Array` one short, so every later doctor shows the next entry's amount. If the shortfall reaches the end, `get(i)` throws. An entry with an amount but no doctor code pushes an extra amount in, which shifts the rows the other way. The amount list has to be keyed to the doctor list rather than filtered on its own.

I will make the doctor-code check the single gate. Whenever a doctor code is accepted, an amount is added at the same moment: the real value if it passes the existing check, or an empty string otherwise. That keeps `amount_Array`, `doctorList_Array` and the bill IDs the same length by construction. I could instead drop doctors whose amount is missing, but that hides real expense rows from the manager. I could also guard the `get(i)` in the display loop, but that only avoids the crash and leaves amounts beside the wrong doctors. I will keep the change small: the doctor-code condition is repeated for the amount rather than merging the two blocks, so each loop keeps its current shape. The comments describing the filtering need updating to match the new behaviour.

On dates, `new SimpleDateFormat(pattern)` uses the device's default locale. Under some locales the formatted string can use non-Latin digits, which then never equals the date text coming from the server. Passing `Locale.US` to all four formatters fixes the digits while leaving the patterns unchanged.

Some behaviour is worth noting. `appStorage.reportedCount` is still set to 1 for any entry dated today in `CollectDoctorsNames`, even when its doctor code is rejected. I am not changing that. An entry with a good amount but a bad doctor code now contributes no amount at all, where before its amount leaked into the list. The fallback passes depend on `expensesID_Array` being empty. After this change, an empty ID list probably also means an empty amount list, provided bill IDs are added together with doctor codes as the comment states. So the earlier pass no longer leaves stray amounts behind for the later ones. A blank string in `amount_Array` will reach the display as an empty amount. It still needs a look whether anything downstream parses or sums these values and would choke on "".

A test should feed a JSON array for today holding three entries: one with a valid doctor code and a null amount, one with an empty or "null" doctor code and a valid amount, and one with both valid. It should then assert that the doctor, bill-ID and amount lists all have the same length, that the first doctor's amount is "", and that the third doctor keeps its own amount. This needs to hold for each date format. A second test should set the default locale to one with non-Latin digits and confirm that today's entries are still matched.